The listener-notification methods on MainService have misleading names. For example, refreshFeedByUrl takes a feed title, not a URL, and it only tells listeners that a feed was updated. Callers such as the single-feed update task read as if they do something else. The methods should be renamed to say what they actually announce, so call sites read correctly.

FeedUpdateTask loads the feed by id, takes feed.getTitle() into a variable named url, and runs the update through UpdateNotifier.runFeedUpdate. It then calls owner.holder.service.refreshFeedByUrl(url). In MainService that method does not refresh anything. It only calls removeListenersMatching with a StringCallAction carrying the string, so it is a notification that a feed was updated, keyed by title. The existing comment already admits the title is what gets passed. Many sibling methods have the same mismatch, for example removeFeed (NotifyStringVisitor) and refreshAll (StopAction).

I am renaming the MainService methods to notify-style names and updating every caller. Here that means calling notifyFeedUpdated(url) and fixing the comment to match. Behaviour should stay identical, because only names change and the string passed is still the title.

Renaming the local url variable would be tidier, but it is also used for the progress text, the toast and the failure path, so I leave it alone. Other callers of the old names need a search, because anything missed will not compile.

A test should confirm that after a successful update, listeners receive the feed title exactly as before.